The day detail screen's view model no longer compiles against the classes it depends on. The data manager, the daily summary and heart-rate models, the measurement helper and the live summary holder have changed their signatures, and a sibling data-manager query needs the same kind of fix. I want the view model, and that query, to build again without changing what the user sees. The heart-rate graph, the distance text in metric and imperial units, the sleep graph and the total-sleep duration should behave exactly as before. Choosing a day inside the window should still load it.

The day detail code reaches into several collaborators that now have different shapes. The heart-rate graph builder passes `rate.epoch` straight into `DailyWebGraphModel.HeartRate`, but the epoch is probably an Int now while the constructor wants a Long. The distance getter reads `dataManager.profile`, which presumably no longer works as a property, so it has to call `getProfile()`. The imperial branch calls `convertMetersToMiles` on the raw cadence distance and converts the result with `.toDouble()`. The helper now probably takes a Double and returns one, so the conversion moves onto the argument. The day setter calls `liveSummaryForDay.setDay(value)`, which probably has to become a plain assignment to `day`.

Two spots are not about changed APIs but about what the compiler accepts here. `totalSleep` binds the seconds value as the subject of a `when`. I rewrite it as a `let` feeding a plain `when`, which probably suits a language level that does not accept that binding. The sleep `liveGraph` lazy gets an explicit `LiveData<SleepGraphModel>` type argument, so inference does not have to work the type out from `Transformations.map`. I keep both branches of each `when` unchanged. I reach for these small local rewrites rather than any restructuring, so the logic reads the same.

The edge cases stay as they are. A null cadence or a zero distance still yields `emptyValue`. A zero or absent sleep session still gives zero seconds and the empty value. Widening an Int epoch to Long cannot lose data. In the imperial branch, converting the integer distance to Double before the division keeps the fraction, so "#.#" formatting sees the same or a more precise value. Other readers of these members in the project still need a look. The data manager's sleep query already needs `maxBy` to call `getTotalMinutes()` rather than read `totalMinutes`.

Tests should pin down the heart-rate epochs reaching the graph model unchanged. They should cover the imperial distance string for a known meter count, and `emptyValue` for null and zero distance. They should check that `totalSleep` formats hours and minutes and falls back to empty at zero. Finally, setting a day inside the window should update `liveSummaryForDay.day`.